The moment item binding exposes the image, title, container, badge and text view. It gives no handle to the share button or the more-options button in the like/share row. Code that shows, hides or wires up those buttons has no way to reach them through the binding, and it should have one.

Today MomentItemBinding's constructor only stores the views passed in: image, title, container, badge and textView3. The like/share row's share and more-options buttons are not among those parameters. So anything that holds the binding would have to look them up itself every time. I want two final View fields, actionButton and moreButton, filled once in the constructor with findViewById on _root. The ids are R.id.like_share_action_button and R.id.like_share_more_button, so I need to import R. I'm using View rather than a concrete widget type because callers only need visibility and click handling. I'm not adding constructor parameters, since that would force every subclass and call site to change. The same lookup-in-constructor pattern is being applied to the sibling moment bindings.

One edge case: the fields are marked @NonNull, but findViewById returns null if a layout bound to this class lacks those ids. I should check that every layout using this binding includes the like/share row. A test should inflate the item and assert that both fields are non-null and point at the expected ids.